On the trim seek bar, dragging the handles reports the wrong frame. Moving the start handle selects the frame one before where the handle sits. Moving the end handle selects one frame past the last visible frame, so the selection is off by one at both ends. Also, after the frame count is set on a bar that already has a layout, the handle heights are not recalculated to fit the bar. The start and end frames should match what the handles show, and the handles should be sized to the bar once frames exist.

In the gesture listener's scroll handling, each drag first clamps the selection edge. Then it turns the edge's offset from mDrawableRect.left into a frame index by dividing by mFrameWidth and rounding. For the start handle (handle 1) the code subtracts 1 after rounding. For the end handle (handle 2) it does not. That is backwards. The left edge at offset k·mFrameWidth is the start of frame k, so the start frame is the rounded value itself. The right edge at that offset is the end of frame k−1, so the end frame needs the −1. I am moving the −1 from the start branch to the end branch and fixing the comment. The existing comment already says the value is clamped to 0 and the last frame afterwards. So the end handle at the far left can't go negative, and the start handle at the far right can't go past the end. Something like the old start-side quirk might still be patched elsewhere, and that needs a look.

In the method that resets the selection end to mTotalFrameCount − 1 and calls updateSelectionDimens, mHandleHeight and mHandleActiveHeight are left as they are. If the frame count arrives after layout, the handles keep stale sizes. I will set them to 0.5 and 0.8333333 of mDrawableRect's height. I only do this when the rect has a non-zero width and height and the frame count is non-zero, so an unmeasured view or an empty timeline doesn't get zero-height handles. The size-change path probably sets the same ratios, which I should check so the two agree.

Tests should drag each handle to exact frame boundaries. They should check that a left edge at offset k·mFrameWidth gives start frame k, and a right edge there gives end frame k−1, with clamping at both extremes. They should also check the handle heights after the frame count is set on a view that is already laid out.